The codebase is full of redundant casts left over from older Android APIs. These are view casts on findViewById results, a widening cast of an int user id to long, and a throwaway local for the add_type argument. They add noise, trigger IDE/lint warnings and make the code harder to read. Clean them up across the affected screens and popups without changing any behaviour.

In UserInfoDetailActivity.doDataCustomView, the type-101 row still casts each findViewById result to BackupImageView or TextView. The line right after it, for callView, already relies on the generic return type with no cast, so the casts are simply inconsistent. Because findViewById is generic in current SDKs, the target type is inferred from the assignment. Dropping the cast gives the same typed reference. The mediaRow branch writes (long)user_id into putLong. That widening happens implicitly, so the explicit cast adds nothing. In the add-contact branch, add_type is read into a local and used only once, so I can pass getArguments().getInt("add_type", 6) straight into args.putInt. The comment above it still holds: the caller's value is forwarded and 6 is the default.

I'm not refactoring beyond this, for example by pulling the arguments into fields, because the goal is a no-op cleanup. The same cast removal applies elsewhere, such as recyclerView in ListPopWindow.initView. I'll probably sweep other files for similar casts as well. One edge case: removing a cast only works where the assignment target gives the generic a type. That holds for every spot here. Nothing here changes behaviour, so no new test is needed. A quick check should confirm the user-info rows and the add-contact flow still receive the same add_type and dialog_id values.